The adapter that reads and writes the action-button node, a `__typename` plus an inlined fragment, is still tied to Apollo's generic adapter interface, JSON reader and writer types, and assertion helper. Its siblings, such as the ISO date-time, localized-text and edges/page adapters, are moving onto the project's own model-adapter contract. This adapter should follow so the whole family shares one contract, no longer declares checked I/O exceptions, and keeps the same JSON shape and missing-field behaviour.

Today `TypenameWithExtraAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `toJson` takes a `JsonWriter`, and both declare `throws java.io.IOException`. Reading loops on `selectName(FIELD_NAMES) == 0` to pick up `__typename` and builds an `ActionButtonNode` from the typename and the fragment. If the typename is null, it calls `Assertions.missingField(reader, "__typename")` and then `throw null`. Writing emits `__typename` first and then lets `ActionButtonJsonAdapter.toJson` write the fragment's fields into the same object. It also reads `ActionButtonJsonAdapter.actionFieldNames` into a local variable.

I am moving it onto the same footing as `IsoDateTimeAdapter` and `LocalizedTextAdapter`. That means implementing `ModelAdapter`, taking `JsonInput` and `JsonOutput`, dropping the `throws` clauses, and reporting the absent field through `FieldChecks.missingField`. The Apollo `Adapter`, `JsonReader`, `JsonWriter` and `Assertions` imports go away. I keep `Adapters.StringAdapter` and `CustomScalarAdapters`, as the sibling adapters do. I should still check that the string adapter accepts the new input and output types here. The field-name reference becomes `ActionButtonJsonAdapter.FIELD_NAMES`, which I assume is how that adapter now exposes its names. The local stays unused, as it is today. I am not taking the `JsonAdapter`/`Context` route used by `TypenameFieldsAdapter`, because this adapter already matches the model-adapter group.

A test should round-trip a node and check that `__typename` is written before the fragment fields. It should also check that the fragment is rebuilt, and that input without `__typename` fails through the missing-field path naming `__typename`.